The daily card screen's view model does its date handling through a set of date types and helpers whose names are unclear: q_2, r_2, j_2, d_2, and accessors such as s() and o(). Nobody can tell from reading it what "r_2.d(x, 1, j_2.Companion.a())" does, so the visible range of days is hard to review or change. The view model should use the standard kotlinx-datetime types (LocalDate, DatePeriod, DateTimeUnit) in its constructor and its public methods. The date range and the behaviour must stay exactly as they are, and the screens that call it need to be moved over too.

The view model works out a window of days. startDate is one unit after todayDate. rangeEnd is four units after startDate, using a different unit constant. latestDate is built from rangeEnd's year and month at day 1, then moved back one unit. dateRange is the period between earliestDate and latestDate. buildDates walks from earliestDate to start plus that period, inclusive, one unit at a time. The comment on latestDate says it is the last day of the month before rangeEnd's month. From that I can read j_2.Companion.a() as the day unit and c() as the month unit. I read r_2.d as add, r_2.a as subtract, r_2.c as the period between two dates, and r_2.f as adding a period. s() and o() are probably year and month. I am inferring all of this from usage, which is exactly the problem: the names carry no meaning.

The fix is to type everything as LocalDate and express each step with kotlinx-datetime. Tomorrow becomes todayDate.plus(1, DateTimeUnit.DAY), and the range end becomes plus(4, DateTimeUnit.MONTH). latestDate becomes LocalDate(rangeEnd.year, rangeEnd.month, 1) minus one day. The range becomes earliestDate.periodUntil(latestDate) as a DatePeriod, and buildDates steps with current.plus(1, DateTimeUnit.DAY). I could have put a thin named wrapper over the existing helpers instead. That would keep two date models alive and still hide what the arithmetic does. The library calls read as what they mean, and they already work with comparison, maps and binary search.

Several places depend on properties of the type, not on the arithmetic. whenInRange uses > and < with inclusive bounds. indexOfDate uses allDates.binarySearch, which needs Comparable ordering and a list in ascending order. cardsByDate keys a snapshot state map by date, and refreshEvents is a replaying shared flow of dates. LocalDate is Comparable and has value equality, so all of these keep working. Building latestDate from rangeEnd's year and month only sidesteps day clamping when adding four months to something like the 31st. buildDates relies on start plus (start periodUntil end) landing back on end, which kotlinx-datetime guarantees. Year rollover needs a check: if today is mid-December, rangeEnd falls in April of the next year and latestDate should be March 31.

The change spreads beyond this class. Callers pass dates into selectDate, loadCardForDate, checkAccess and the constructor's defaultDate, and read getAllDates and getCalendarDays. So the reading screen, ReadingAction, the action result handler, the calendar header lambda and the future-card view all move to LocalDate. The screen's day-difference helper becomes a daysUntil. Collaborators also need a look to confirm they accept or return LocalDate: CalendarDay.earliest(), monthsBetween, DailyCardRepository.fetchDailyCard, ExploreDates.isOlderThanOneWeek and DateFactory.now(). The explore view model uses differently named helpers from the same I8 package (CalendarDates, CalendarDate, DateUnit) and should move the same way.

I also need to check whether the old period helper measured its days the same way periodUntil does. Probably it did, but it matters for monthsBetween, which receives dateRange directly. If it splits the period into years, months and days, the calendar months it yields should match what it gave before.

A test should pin down the concrete dates. With a fixed today, startDate should be the next day and latestDate the last day of the month before rangeEnd's month, checked across a year boundary. allDates should start at earliestDate and end at latestDate, contiguous and ascending. indexOfDate should return a negative number for dates outside the list and the right index inside it. whenInRange should run its block on both bounds and skip it one day past either bound.